The builders turn Optional values into nullable arguments with verbose isPresent/get blocks. Examples are the association builder's on-condition and the element copy's doc. This is noisy and easy to get wrong. The builders should unwrap these values idiomatically, and their behaviour must stay exactly the same.

In CdsAssociationTypeBuilder.build, when impl is still null, the code declares a local CqnPredicate newOnCondition set to null. If the onCondition Optional is present, it assigns its value. It then passes that local into the CdsAssociationTypeImpl constructor along with annotations, cardinality, isComposition, keyElements and doc. The five lines collapse to onCondition.orElse(null) inline in the constructor call. That gives the same result: the value when present, null otherwise. CdsElementBuilder.copy has the same pattern for element.getDoc(), and its neighbouring argument already uses defaultValue().orElse(null), so orElse(null) matches existing style. I'm not changing the constructors to take Optional, because that would ripple into the impl classes.

Ordering matters. impl must still be assigned before the targets are built so that recursion back into this builder returns the same instance. The inlined call keeps that assignment first. A test should check two things: an association built with no on-condition has a null on-condition, and one built with a condition exposes that same predicate. Copying an element with and without doc should keep the doc or leave it null.